The signature-area PDF viewer in the crypto GUI library imports the core module's environment check only to decide whether to report area validity to its listener after a selection change. The viewer should not depend on that core class, and the listener should still see the same validity reports.

Right now, when a listener is attached and the selection changes, the viewer calls areaChanged with the file path, selection image, selection rectangle, page number and page label. It then calls setAreaValid(highlighting) only if EnvironmentCheck.isEnabled() returns true. The other branch just above calls setAreaValid(highlighting) with no such condition. That one gate is the only reason the viewer imports pl.com.galmelix.core.environment, which ties the GUI library to the core module.

I could pass a boolean into the constructor or add a method to SignatureAreaListener. Both would ripple into every caller and listener. Instead I'll add a small flag holder in the viewer's own package that has the same isEnabled() shape. The call site stays the same and the core import goes away. Whatever code enables EnvironmentCheck today has to set the new flag too, and I still need to check whether the core dependency can then leave the build. A test should check that areaChanged always fires, and that setAreaValid fires only when the flag is enabled.